Sprite data sometimes loads wrong: if the underlying stream hands back fewer bytes than a read asks for, frame, offset, size and pixel tables come out partly empty and everything after them is misaligned. Separately, drawing a flipped frame puts pieces in the wrong place depending on each piece's own flip bit. Both should load and draw correctly regardless of stream behaviour or piece flips.

In readData the per-frame bytes for frames[i], offsets and sizes, and the per-row pixelData, are filled with plain read(buf, off, len) calls. The return count is ignored, so a stream that delivers one byte per call, as resource or filtered streams may, leaves most of each buffer zeroed and desynchronises every later readUnsignedByte and readUnsignedShort. input is already a DataInputStream, so readFully is the direct fix: it loops until the full length arrives or throws at end of stream. I prefer that to a hand-written loop. Other loaders that call read(buffer) once probably need the same treatment and should get a look.

In drawFrame the piece position is mirrored around the frame origin when transV or transH is set, but the shift by the piece's own width bx or height by keys off fh and fv, the flags handed to getTransform, which probably follow the piece's own flip bit. A piece flagged as flipped inside an unflipped frame then gets pulled left by its width, and an unflipped piece in a flipped frame doesn't get shifted at all. The shift depends only on the frame flip, so it should key off transV for x and transH for y. Tests should read through a one-byte-per-call stream and check the tables, and draw with piece flip bits set under each frame flip, checking the piece lands at 105..115 style spans in an unflipped frame and 85..95 style spans in a flipped one.